This HTTP segment loader no longer builds after the project reorganisation. The shared helpers and the plugin context have moved packages. The context also exposes different accessors for the log prefix, video id and debug flag, and for the peer-to-peer media storage that replaces the old chunk cache. The loader needs to work against the new layout.

There is also a ranged-read bug. When a requested range starts exactly where a read buffer begins, such as offset 0, that buffer is not taken whole. The returned bytes can then be wrong or incomplete.

Today the loader reads the response body in buffers and tracks the running offset in loadStart. When copyAllBytes is set, it keeps every buffer. It writes the buffer to the dump when dumping is enabled, and for segments it records a Chunk in the chunk cache reached through getCacheHolder().manager.getChunkCache(). Otherwise it filters against mediaRequest.getRange(). A buffer is taken in full only if it ends past the range start and the range start lies strictly before loadStart. A later branch slices out the relevant bytes. The size metadata goes through storeChunkInfo keyed by getConfig().getSessionKey(), in three places: the 416-at-EOF path, after the headers, and at the end when no length header supplied totalSize.

The build breaks because the surrounding code has moved on. ExceptionUtils, Assertions, Logger and LogTags now sit in the common package, and PluginContext sits in core. The context no longer offers getConfig(). The log prefix comes from getGeneralSettings().getLogPrefix(), the storage key from getVideoId(), and the dump switch is now getDebugMode(). Cached media goes to getP2PNode().engine.getMediaStorage(). That object has postPartialDataSize for the size record and postPartialData for a chunk with its bytes. Their argument order appears to match the old storeChunkInfo and storeChunk: normalized media type, key, index, quality, then size or chunk, total size, storage URL and bytes. So I can translate each call one to one without restructuring the read loop. I'll check the new signatures against that order before relying on it.

The range condition is a real bug, not a rename. With a strict less-than, a range that starts exactly at loadStart fails the full-buffer test. The most common case is a range starting at 0 on the first buffer of a plain 200 body, but any buffer boundary can hit it. That buffer then drops to the next branch. Judging from how that branch computes offsets, it is probably meant only for a range start strictly inside the buffer. So the aligned buffer is likely mishandled or skipped. The fix is to make the comparison inclusive, so a buffer beginning exactly at the range start is kept whole. I'll fix the condition instead of adding a special case to the slicing branch. The slicing arithmetic, with the offset taken as range start minus loadStart, is only meaningful when the start lies inside the buffer.

Edge cases: a buffer that ends exactly at the range start still fails the first half of the condition, since loadStart plus readSize must be strictly greater, and it stays excluded. That is correct. A range start of 0 with the first buffer at loadStart 0 now takes the full path. The copyAllBytes path and the end-of-stream fallback keep their current shape. The fallback records loadStart as the size when totalSize is 0.

Callers elsewhere that still use the old util or config accessors have to move with this file. The manifest parser and tests are already being moved to the new packages and to media3 types. I still need to confirm that StreamSelector and VariableSettings resolve unchanged in their packages.

A test should drive a ranged request against a local server that returns a 200 body. The range start should be exactly 0, and also exactly a buffer multiple, and the returned bytes should equal the expected slice. A second case with a range start strictly inside a buffer guards the slicing branch. It is also worth asserting that a segment request records its size in media storage under the video id.